The search screen's section toggles (albums, artists, tracks) depend on the predicate object that decides whether a search row is a track, an album or an artist. Today that class cannot build. It bundles those checks with unrelated functions for the playlist dialog, Firebase flags, rx error logging and library code, and those functions refer to types that are not part of the build. It also reads the row type in a way the search model no longer supports. I want the row-type checks to build and keep behaving exactly as now, so the search adapter's filtering works, without losing the other functions.

Right now `SwitchFunction` implements `GT` and switches on `caseId` across many unrelated behaviours. Cases 0 to 6 touch `AddToPlaylistDialog.ioDispatcher`, `ContextElement`/`CacheKeyBase`, a Firebase `Event` that sets `MainActivity.defaultFlags`, `KeyValuePair`, and two error printers. Cases 13 to 17 and the default touch `ItemSequence`, `AtomicFactory`, `AtomicBoolean` and `Item2`. Only cases 7 to 12 matter to search. Each casts its input to `SearchResults`, null-checks it as "t", reads `results.resultType`, and returns whether it equals 3 (cases 7 and 12), 1 (cases 8 and 10) or 2 (cases 9 and 11). A null type gives false.

The build fails for two reasons. First, every case sits in one method, so a single missing type anywhere in the switch breaks the whole class, and with it the search predicates. Second, `SearchResults` is now used through accessors. The adapter already calls `setTitle` and `setType` and builds headers with a no-arg constructor. So reading the `resultType` field directly is probably no longer valid, and I will read the type through `getType()`.

I could stub out every missing type so the full switch compiles, but that means inventing classes for the playlist dialog, Firebase and library code that nothing here needs. Instead I keep only kinds 7 to 12 in this class. The other cases move word for word into a separate source that is not built, and each one comes back here when its caller builds. I also change the interface from `GT` to Kotlin's `Function1<Object, Object>`. The meaning of `GT` is unclear, and the adapter side is already moving to Kotlin function types, with its `scope` becoming a `Function2<Object, Integer, Unit>`. A class comment will record which kinds stay and where the rest wait.

For edge cases, the null-type rule must not change: `type != null && type == N` stays. A null input still fails at `checkNotNullParameter` with the name "t". The duplicate pairs (7 and 12, 8 and 10, 9 and 11) stay distinct case numbers, because callers may construct either id. Once the other cases are gone, any `caseId` outside 7 to 12 falls to whatever follows the switch. Cases 14 and 15 used to `break` there, so the code after the switch probably returns `events`. I need to check that this tail still compiles and that no built caller passes another id. After the trim, imports such as `Unit`, `Timber` and `AtomicBoolean` may be unused, so I should check them, though they are harmless.

Other code must follow. `SearchResultsAdapter2` changes its `scope` type, drops its `ExceptionHandler` field, and gains the list and section accessors its filter reads. `SearchFilterClickListener` takes `SearchResultsAdapter2` instead of `SearchSectionsAdapter` and uses `Intrinsics.checkNotNullParameter`. Wherever `SwitchFunction` is passed as a `GT`, the callers probably need to expect a Kotlin `Function1` now, and I should check each one.

A test should build `SwitchFunction` with each id from 7 to 12 and feed it `SearchResults` rows whose type is 1, 2, 3 and null. It should confirm that 7 and 12 match only 3, 8 and 10 only 1, 9 and 11 only 2, and that null is always false. It should also confirm that a null row throws rather than returning false.